The pet detail screen has fallen out of step with the rest of the community module. The shared API and model classes are being moved to a new vocabulary: a popup contract, worker threads that carry their data, and pet fields such as species, owner name, avatar and sign token. This screen still uses the old names, so it has to follow. Separately, choosing a new avatar, whether from the camera or the gallery, never seems to reach the server. The screen should build against the updated classes, show the same pet data as before, and actually upload and save a newly chosen avatar.

PetDetailActivity reads everything it shows from petData. It shows the pet's avatar (avatarPath), the host's avatar and name (hostAvatar, hostName) and the pet's type. When the host row is tapped, it copies the host into a BlogItem through userName and userAvatar. Birthday picking writes into BirthDate's newYear/newMonth/newDay and defaultYear/defaultMonth/defaultDay. Edit replies arrive in the 8214 branch as a TaskHolder. The edit type is pulled from holder.request when that request is a TaggedRequest, and the JSON is read from holder.response. All three of the other community screens in this change and the shared classes now use different names. This file has to move to them: PopupContract instead of OptionSelector, WorkerThread with getData() instead of TaggedRequest with getTag(), holder.thread and holder.name, and NameValuePair from ideal.pet.net. The PetInfo fields become avatar, avatarSmall, ownerName, species and signToken. BlogItem uses nickname and avatar, and BirthDate uses pending* and current*. The work here is mostly mechanical mapping, but each pairing needs care. hostAvatar maps to avatarSmall, not to avatar; avatar is the pet's own image. The sign token that 4104 sends as pet_avatar replaces avatarKey.

The real defect is in onActivityResult. In both the camera path (4097 with RESULT_OK) and the gallery path (4099 with at least one entry), the code calls AvatarUploader().upload and stores uploadedPath, and then does nothing more. Nothing I can point to in this file starts the network work that eventually leads to message 4104. That message submits edit_pet_avatar with edit type 2. So the avatar probably never changes. I'll queue an upload task on TaskExecutor right after upload() in both branches, the same way submitPetEdit queues its own task. I prefer this to driving the upload from the handler. The handler only reacts to results, and the rest of the screen already uses TaskExecutor for outgoing work. I still need to check whether AvatarUploader.upload does any transfer itself, so the upload isn't done twice.

The helper classes follow the new names as well. The edit task becomes PetSendTask and the avatar image listener becomes BlurLoadListener. The listener probably lives outside the activity and calls back into blurToView, so I'm dropping the private modifier on blurToView to make it package-visible. The window setup call becomes applyTintStatusBar. I need to confirm it does what initWindow did before loadPetData and bindViews run.

A few edge cases should keep their current behaviour. A null holder in 8214 still sends 4147. A holder whose thread is not a WorkerThread still yields type -1, which the handler ignores. The cast of getData() to Integer assumes PetSendTask stores the edit type as its data, so I need to check that it does. In the gallery path, only the first entry becomes the avatar. HttpHelper's entries are cleared whether or not anything was picked, and the new task must only be queued inside the count>0 branch. When a type-2 edit succeeds, the reply value goes into petData.avatar and the image is reloaded from that key.

The birthday logic doesn't change. The picker seeds current* when no date is stored, and otherwise reopens on year/month/day. The chosen date goes into pending* and is validated by isValid() before it is committed. I need to check that isValid() in BirthDate now compares the pending fields against the current fields, not the old names.

Tests should pin down a few things. First, picking an image through either path leads to exactly one upload task. After that, 4104 submits edit_pet_avatar with petData.signToken and type 2. A type-2 reply should update petData.avatar. A reply whose holder lacks a WorkerThread should be ignored, and a null holder should show the failure message. The bound views should show species, ownerName and avatarSmall in the right places. Tapping the host row should pass nickname, avatar and userId to BlogPersonalActivity.